The saturation slider on the adjustable image view sometimes lands one step short: for some settings the amount passed to the saturation step comes out one less than intended. Each setting should map exactly to its expected percentage so results are consistent and predictable.

In processBitmap the saturation setting is interpolated with AdHelper.INSTANCE.interpolate, 40 is added, and the result is divided by 100 to form a factor. That factor is then multiplied by 100 again and cast to int before being passed to the saturation step. The round trip through /100 and *100 in float is not exact for many values, so the product can land just below a whole number, and the int cast truncates it down by one. The intended percentage is plainly the interpolated value plus 40, with 120 meaning 100.

I will keep float1 as a percentage, drop the division, and cast it to int directly where the saturation step gets called. I could round instead of truncating after the round trip, but removing the pointless scaling is simpler and clearer. The comment needs to say percentage rather than factor. Brightness, contrast and shadow handling stay as they are. A test should check that a range of saturation settings yields exactly the interpolated value plus 40 as the integer, including 120 giving 100.